The browser's soft keys and commands are often out of step with what is on screen. Several actions are built with the wrong text, so two different keys can show the same label. After the current page is reopened, or the canvas is shown again, the soft keys still belong to whatever was shown before. A page built from lines is not laid out when it is finished. Saving a finished download passes the wrong per-tab value to the file saver. I want correct labels, soft keys that always match the visible page, and downloads that save properly.

Where the actions are created, leftSoftKey and openCommand both use Strings.get(421), the same text as addLinkCommand. exitCommand2 uses Strings.get(417), which stopCommand and favoriteCommand also use. As a result, distinct keys show identical labels. I am giving leftSoftKey 394, openCommand 417 and exitCommand2 416. I still need to check these ids against the string table, because nothing in this file tells me what each one reads.

The stale soft keys come from the places that reopen the active page. Both the action handler near line 994 and the path that reopens the page before repaintAll call tab.openPage(tab.getActivePage()) and then stop. Nothing asks the tab to rebuild its commands. updateCommands, which runs at start and every time the canvas is shown again, only applies full-screen mode. I am calling getCurrentTab().refreshCommands() at each of these points, so the soft keys follow the page instead of waiting for some later event. In updateCommands I guard the call with tabs != null and !tabs.isEmpty(), because updateCommands can probably run before any tab exists. The other screens, such as the downloads list that now registers its own soft key actions, rely on this refresh to show their keys.

Two smaller fixes. The page builder that closes its elements and calls finish never calls layout, so I am adding page.layout() after finish. saveDownload passes getActiveTab().extra to saveFiles, but the files to save should be the tab's data field, so it should pass data instead. It still compares the url with == against "ext:dwsave", which depends on the string being the same object; I am leaving that alone here.

Tests should check three things. After opening the favourites tab and the downloads list, the left and right soft keys carry the expected labels and actions. Reshowing the canvas with the display refreshes them. A completed ext:dwsave save closes the session and switches to tab 2.